Bulk-deleting groups currently deletes the Default Group along with any other selected groups. The Default Group must survive a bulk delete: skip it and keep processing the other selected ids. Losing it breaks the expected baseline group structure.

In the loop over ids in DeleteGroupAction, every selected id is treated the same. The code looks up its common ids through PersistenceHandler.getcommonIds and deletes the accounts. When that lookup returns none, the group counts as a success. Nothing excludes the Default Group, so a user who selects it, maybe by ticking every row, removes it. The simplest fix is to check each id's name with PMPUtils.getGroupName and skip the id with continue when the name equals "Default Group". That way the bulk audit entry is still written, and the remaining ids are handled as before.

Matching on the name rather than a fixed id is a bit fragile. It probably mirrors how the UI picks out the group, but whether it can be renamed still needs a look. I call equals on the result of getGroupName, so a null name would throw. Whether that can happen for a valid id needs checking. The existing comment about a missing GROUPID making ids null still applies. I'll update the loop comment to say the Default Group is excluded. A skipped id does not count as a success, so how the reply reports it needs checking. A test should select the Default Group plus one other group and confirm that only the other is deleted.